The mailbox screens decide they have reached the last page by comparing the result count with a literal 10. The request code sends its own literal 10 as the page size. Both numbers have to stay equal. Changing one without the other breaks paging, so the page size should be defined once and shared.

Today MainBoxHistoryAct checks data.size() < 10 and, when true, calls allLoadingComplete on the list. Otherwise it moves on to the next page. MailBoxIndexAct does the same check, and HttpMailBox puts "size" as 10 in both the pending and history requests. A comment in HttpMailBox already warns that both values must change together. Nothing enforces that. If the request size were raised while a screen still compared against 10, a full page would count as "more", which is harmless. If the request size were lowered below 10, every page would look short and loading would stop after the first page.

I'll point all four uses at one constant, ResponseConstants.COMMON_LIST_PAGE_SIZE. The value needs to stay 10 so behaviour does not change, and the existence of that class and field still needs a check. I'm keeping the less-than comparison as it is, so an exactly full page still asks for the next one. A test should confirm that a response shorter than the page size ends loading and a full-size response requests the next page.